The list of the user's own use cases cannot serve the paged data the screen now delivers. The adapter is built on a plain list base class that takes no paging data and reports no load state. Its constructor runs a null check before the superclass call, which Java does not allow. The screen expects to attach a load-state listener through `addStateListener` and to push each page through `handle`. The adapter should accept paged data, report load state under those names, build its two status backgrounds once per adapter, and center-crop row images.

Right now `MyUseCaseAdapter` extends `BaseListAdapter`. It keeps its pass and default backgrounds in `BannerAdapterLazy` holders that wrap static `ComponentFactory.passBackground` and `ComponentFactory.defaultBackground` values. The constructor calls `Intrinsics.checkNotNullParameter` on the view model before `super(new ErrorReviewDiffCallback(7))`, so the class does not compile. Row images go through Glide with a call named `b()`, which is unclear, before loading into `etKeyword`.

The screen now collects `PagingData` and listens for load states, so the adapter has to extend `PagingDataAdapter`. `UseCaseAdapter`, `TaskAdapter` and `RecordAdapter` are moving the same way. The screen calls this adapter by `addStateListener` and `handle`, so I am adding two thin methods under exactly those names. They forward to `addLoadStateListener` and `submitData`, with no logic of their own. I could instead rename the calls in the screen, but the sibling adapters already expose screen-facing names of their own (`load`, `addListener`), so staying consistent with that pattern keeps the screen side untouched. `super(...)` moves first and the null check follows it, so the fail-fast check on the view model stays.

For the backgrounds I am switching to `kotlin.Lazy` built with `LazyKt.lazy`, so each drawable is created on first use and shared by every row. I am passing `new ComponentFactory(2)` and `new ComponentFactory(3)` as the initializers. I still need to confirm that selector 2 yields the pass background and 3 the default, because swapping them would silently invert the status tag. The Glide call becomes `centerCrop()`, the same change as in `UseCaseAdapter`. The imports change to `kotlin.Lazy`, `views.AppGlobals` and `androidx.paging.PagingDataAdapter`. Whatever reads the `$delegate` fields also needs a look, since their type changes.

With paging, `getItem` can return null for placeholders, so binding must keep tolerating a missing `UseCaseModel`. A test should pin these down:
- Constructing with a null view model throws.
- Both lazies produce the same instance across binds.
- A "pass" status picks the pass background.
- `handle` delivers items that `getItem` then returns.
- A listener registered through `addStateListener` receives load-state updates.